The success dialogs for forgot-password and new-user sign-up get their title from the app-name helper through an access path that the rest of the login, logout and purchase callbacks no longer use. The app-name lookup should be reached the same way everywhere, with dialog text unchanged.

Both success paths here, the forgot-password reset dialog and the sign-up dialog, call AppNameProvider.INSTANCE.getAppName with fragment.requireContext() to build the title. The companion callbacks are moving to AppNameProvider.Companion.getAppName. LoginCallback currently goes through AppSettings.INSTANCE.getAppTitle, and LogoutHandler through AppNameProvider.INSTANCE.getAppTitle. So the helper is probably being reshaped as a companion-object accessor, and the INSTANCE reference here would then no longer resolve or would split the lookup in two. I am keeping the method name getAppName and only changing the receiver. I am not adding a wrapper that keeps INSTANCE alive, because the other callers are all switching at once.

Nothing else in these two branches changes. The message string ids, the requireContext() context and the dialog behaviour stay as they are: reset only closes, and sign-up navigates to member main on confirm. Any other INSTANCE call sites still need a search. A test should check that both dialogs carry the app name as their title and the expected message.